The payment-alert tests are longer and more repetitive than they need to be. Each one re-derives the alarm and notification managers, re-finds the list view, and keeps its own copy of the dialog and action-bar lookups. The empty-title check runs as a separate test that waits on a fixed sleep before asserting. The sibling main-menu and login tests have similar duplication. I want the alert tests shorter and easier to read, with no fixed sleeps. They should still cover listing, adding, refusing an empty title, deleting, firing, re-arming and boot reset.

AlertTest works today but is noisy. `alarms()` returns the list of scheduled alarms. Each notification check in the firing test rebuilds `shadowOf((NotificationManager) app().getSystemService(...))` inline, and the alarm test does the same to reach `fireAlarm`. `list()` returns the adapter, but callers need the ListView itself as the parent for `getView`, so they fetch it a second time. `addDialog` reads the dialog through `ShadowDialog.getLatestDialog()` and casts it to MaterialDialog. The remove-mode test reaches the action bar through `main.getActionBar().getCustomView()`. MainMenuTest and LoginTest keep private copies of these same lookups, in `bar`, `names` and `leftMenuHas`.

The weakest test is `emptyTitleIsRefused`. It opens the add dialog with an empty title and checks the toast. Then it calls `Thread.sleep(300)` and a trivial `waitFor(() -> true)` to "let things settle" before asserting that the list still has 2 rows and no alarm is set. That is a timing guess, not a condition. I would rather fold the refusal into the add test. After the empty attempt, add a real alert, wait for the list to reach 3, and then assert exactly 3 rows and exactly one scheduled alarm. If the empty title had slipped through, the count or the alarm total would be off. So the check becomes deterministic, with no sleep.

For the helpers, I'll have `alarms()` return the ShadowAlarmManager and add `notices()` for the ShadowNotificationManager. Callers then say `alarms().getScheduledAlarms()` or `alarms().fireAlarm(...)`. `list()` should return the ListView, and a small `row()` helper builds a row view from its adapter for `title()` and the delete button. The dialog and action-bar lookups should come from shared helpers, probably `dialog()` and `bar(activity, id)` in the common test base. That needs a look: `bar` must accept a plain Activity, because `alerts.getActivity()` is not cast to MainActivity anymore. MainMenuTest and LoginTest then drop their own copies. They use a shared `leftNames`, and MainMenuTest gets a tiny `shown()` helper for the current section's Category. Imports that lose their users, such as ListAdapter, MaterialDialog, ShadowDialog, ArrayList and List here, and TextView, ListView and Category in LoginTest, go away.

A few assertions are secondary and I'm dropping them to keep each test on its point. These are the FLAG_ACTIVITY_NEW_TASK check on the boot-started intent, toggling the remove icon back to "\uE616", and the TYPE_BACK type of the first row in MainMenuTest. The rearm test also doesn't need its `days` list or per-day titles. A constant title and two plain 1..31 loops are enough. The `alarmIntent` helper is used once, so I'll inline it.

Edge cases to keep pinned down stay in place. An alert whose day is today must land on next month, per the `nextNoon` rule. A day past the month's end falls back to the month's last day, and on a month's last day a later day moves to next month, which is worth a comment. With payment notices turned off, no notifications appear even though all 31 alarms are re-armed. `alarmOf` still verifies that each alarm targets AlertReceiver with RTC_WAKEUP, and it finds the alarm by request code equal to the alert id.

The tests should still prove these things. Two seeded alerts are listed by title. An empty title gives the "請輸入標題" toast and adds nothing. A new alert gets "新增成功" and one alarm at the expected second, carrying its Alert. Deleting removes both the row and the alarm. A fired alarm posts the notification under tag "alert" and re-arms, and tapping it opens AlertFragment. After boot, AlertResetActivity finishes and two alarms are restored.